If every child work item under a monitored task is registered with weight 0, updating any of them makes progress calculation fail instead of returning a number. Progress for such work should read as zero, so callers polling the monitor don't break on a legal configuration.

In WorkMonitor's ProgressUpdater, aggregate progress sums each child's percent times its weight, then divides by sumOfPrecent. The comment notes that weights need not sum to 100. Nothing stops them summing to 0, though, and in that case the integer division throws an ArithmeticException. A zero-weight configuration is plausible, for example purely informational sub-steps. So the right result is "no progress", not a crash. I'm guarding the division: when sumOfPrecent is 0, I skip it. The weighted sum is then 0 anyway, so 0 is returned. I prefer this to rejecting zero weights at register time, because that would turn a reporting quirk into a setup failure.

I'm also marking hasBeenCanceled, workLabel, currentPU and the updater's label volatile. These are probably read by polling threads other than the one doing the work.

The test registers two zero-weight items "a" and "b" and updates "a" to 50. It asserts the monitor reports 0 and does not throw.